ConfigurationTracker looks up each device's router model with a bare literal 0 and a comment explaining that index 0 means the router. That silently couples the tracker to a numeric convention. The lookup should use the project's named router identifier, so the intent is explicit and stays correct if the numbering changes.

While iterating mDevices, ConfigurationTracker calls device.getModel(0) and casts the result to IRouterModel to read getDefaultRxLatency. The only thing tying 0 to the router is the comment "model 0 is the router model". If the feature numbering in the Dante layer ever shifts, the cast could hit a different model type, or the lookup could return null, and the tracker would quietly skip or break latency tracking. IDanteConstants in com.quavetor.dante probably already defines FEATURE_ROUTER for this purpose, so I'll import it and pass it to getModel. I'd rather use the shared constant than add a local one, so there is a single source of truth.

I still need to confirm that FEATURE_ROUTER currently equals 0, or at least that it is the key getModel expects. That way behavior stays unchanged and the existing null check on router keeps working. The stale comment could be dropped. A test should check that a device whose router model reports a default latency is still picked up by this loop.